The run method of LoadWebViewTask carries dead code. It declares a listener variable far from where it is used, and it assigns core.bid.adContent to itself before loading an mraid creative. Both make the method harder to read. Tidy it up without changing how ads load or how failures are reported.

Right now run() declares AdListener listener at the top but only uses it in the catch block. In the mraid.js branch it also runs core.bid.adContent = core.bid.adContent, which writes a field back to itself and has no effect. The self-assignment looks like it once meant to transform the content, and a reader may think some step is missing. The early declaration widens the variable's scope for no reason.

I'll drop the self-assignment and declare the listener inside the catch, where it is read from core.listener and null-checked before onAdLoadFailed is called with AdError(10, "webview package not found"). The branch on contains("mraid.js"), the AdCore.loadMraid call, the MraidView setup and the layout listener registration keep their current form. Behaviour should be identical, so existing tests should pass unchanged. A test could still check that a throw inside the try calls onAdLoadFailed once when a listener is set, and does nothing when core.listener is null.